The product page's questions card has nothing to load its data with. Today the app can fetch a page of a product's reviews, but it cannot fetch the product's questions with their answers and question and answer counts. Shoppers therefore never see how many questions a product has or read the newest answered ones. We want the card to be able to request a product's questions, with filters, limits, includes and sort, and to be told whether they arrived or could not be fetched.

PIPNetworkUtils already has a reviews request. It builds a ReviewsWebInterface through RetrofitFactory.defaultBuilder and enqueues the call. On failure it posts a UserReviewsFailedEvent on the EventBus. There is no counterpart for questions. The questions card needs one, and its results have to reach the particular card that asked. I'll follow the same shape: a static makeQuestionAnswerRequest that takes the query options map and the caller's hash code. The URL comes from Environment.getCompleteUrl using a new "Questions" service entry that points at the questions path. A new getQuestions method on ReviewsWebInterface takes that full URL.

Results go back as events, the way reviews do, rather than through a callback the card passes in. That keeps the card decoupled and matches how it probably subscribes already. Both events carry the hash code so each card can ignore replies meant for other cards. The body is a new DataApiResponse model holding the results, the includes (answers and products with QA statistics) and totals.

Retrofit calls onResponse even for HTTP errors, so I treat a response that is not successful, or one with a null body, as a failure. In that case I route it through onFailure with a null throwable, so exactly one BVQuestionAndAnswersFetchFailedEvent is posted. The failure handler never reads the throwable, so null is fine. A test should bind the card against the stub server. It should check that the question and answer counts and the newest answered questions appear, and that tapping opens the right screens. The stub server needs a questions endpoint for this, which I still have to confirm or add.